On the demand-side profile completion form, whether the company fields and business license upload are required depends on the account type stored with the login token, not on the role the user picks on the first panel. A user who chooses enterprise on the form but whose stored type differs (or the reverse) gets validated and submitted as the wrong kind of account. Validation and submission should follow the role chosen on the form.

Right now the submit handler checks the legal-person fields, then branches on tokenManager.getType().equals("enterprise") to decide whether a business license (busUrl) and the other company details are required. The class comment also says the endpoint is picked from the stored account type. So the role selected on the first panel has no effect on validation, and probably none on routing either. I want this branch to read the form's own state field, which holds the panel choice, and the comment to say the choice comes from that first panel.

I am keeping the existing comparison against the literal "enterprise" and only swapping which value is compared, so the current flow is otherwise unchanged. I still need to check where state is set and that it is always non-null before submit. If it can be null, I should compare with "enterprise".equals(state) so it cannot crash. I also need to make sure the call that sends the request picks the company or personal endpoint from the same field. A test should choose each role on the panel, with the stored type set to the other value, and confirm that validation and the endpoint follow the panel choice.